The order parameters carried from the order confirmation screen use single-letter field names (a, i, u, x, v, f, o, w, and so on). That makes the payment and JSON-building code hard to read and easy to get wrong. They should have descriptive names, and every user and test should read cleanly with them.

Today OrderParams holds the address, amount due, prepaid-card fee, virtual-card money, virtual-card balance, coupon, ID-check flag and password under letters like a, i, u, x, v, f, o and w. OrderJsonUtils builds needPay as i minus u minus x and sends v as vipScore. Those names hide the fact that vipScore carries the balance, not the money subtracted. The prepay check in checkPrepayAndPay compares u plus x against i the same way, and a reader has to memorize the mapping to follow either one.

I am renaming the fields to address, payAmount, preCardFee, vipCardPayMoney, vipCardBalance, couponCode, checkIdCard, payPassword, orderInfo, freight, taxes, payType, goodsList and userMessage. I am not adding accessor methods, which would be a larger change. Every reference has to move together: the activity's dialog callbacks, the ID-complete check, the prepay comparison and its comment, the JSON builder, and this test's setup. Behaviour must not change. The test should still pin needPay at 50.00 for 100.00 − 30.00 − 20.00 and vipScore at 2000 from the balance. Other readers of these fields may still need a look.